ActionCallback's image-loading and menu roles implement app-local interfaces that Glide and AppCompat don't recognise. The Glide registry setup and the AppCompat menu presenter need objects of their own interface types. As a result, the model-loader factory, the stream-to-file encoder and the menu presenter callback or hover listener roles can't be plugged in directly. I want ActionCallback to satisfy the real Glide and AppCompat contracts so the image pipeline and the cascading-menu hover behaviour work through the libraries. Each role should keep the behaviour it has today.

Today ActionCallback plays several roles selected by kind, with the working object held in delegate. For image loading it implements PinAnimationHost, whose buildModelLoader takes a LoaderRegistry. In that method, kind 4 returns a ResourceLoader over a Context. Kind 5 builds a Uri-to-AssetFileDescriptor loader from the registry and wraps it in a ResourceLoader over Resources. Every other kind returns a CachedLoader over the TransitionExecutor delegate. As a FileEncoder, writeStreamToFile copies an InputStream into a file using a 64 KiB buffer borrowed from an ArrayPool and returns it in finally. As a MenuCallback it handles onMenuChanged, dispatchMenuOpened, scheduleSubMenu and cancelMenuCallbacks, all typed on MenuHost and MenuItemHolder.

The problem is that these are parallel app-local types. The class that builds the Glide registry is moving to the real Glide types. DispatchTask is moving to AppCompat's MenuBuilder and MenuItemImpl. An object that only implements the local mirrors can't be handed to Glide's append calls or to a presenter's setCallback or setHoverListener. The fix is to have ActionCallback implement ModelLoaderFactory, Encoder, MenuPresenter.Callback and MenuItemHoverListener directly. The method names also have to follow the library contracts. buildModelLoader becomes build taking a MultiModelLoaderFactory, and writeStreamToFile becomes encode. onMenuChanged becomes onCloseMenu, dispatchMenuOpened becomes onOpenSubMenu, and scheduleSubMenu and cancelMenuCallbacks become onItemHoverEnter and onItemHoverExit.

I could keep the local interfaces and write a separate adapter class per library contract. But ActionCallback is already a multi-role dispatcher, and adapters would double the number of objects for no behavioural gain. Implementing the library interfaces directly keeps one instance per role and makes the registry wiring straightforward. The bodies stay the same. onCloseMenu still calls closeMenu on the WindowDelegate. onOpenSubMenu still forwards to the window callback's onMenuOpened with feature 108. The hover pair still uses MenuPresenterState's handler: enter clears all pending callbacks before posting with root as the token, and exit removes only the callbacks posted under root.

The library contracts bring some small follow-ups. ModelLoaderFactory requires a teardown method. Nothing here holds resources, so it can be empty. Glide's ArrayPool.get is generic, so the byte[] cast in the encoder goes away. The kind 5 branch keeps asking the registry for a Uri-to-AssetFileDescriptor loader, now through MultiModelLoaderFactory.build. The default branch returns Glide's DataUrlLoader over the TransitionExecutor delegate in place of CachedLoader. I should check that DataUrlLoader's constructor accepts that delegate type. I also need to update the constructor comment that names buildModelLoader.

Other code needs changes too. DispatchTask's runnable casts its item and menu to MenuItemImpl and MenuBuilder, and it calls performItemAction with flag 4 when the item is enabled and has a submenu. Any code that registered ActionCallback through the local interfaces, or called the old method names, has to move to the new ones. That probably includes the registry setup in the analytics.event class and the window and menu presenter wiring, which still need a look. The local app.menu and app.model mirrors may become unused, and I should confirm that before dropping them.

Tests should pin down a few things. build returns a ResourceLoader for kinds 4 and 5. For kind 5 it queries the MultiModelLoaderFactory for Uri to AssetFileDescriptor. encode writes the stream's bytes to the file and returns the buffer to the pool on both the success and failure paths. onItemHoverExit removes only the callbacks posted with its root as the token. onOpenSubMenu reports feature 108 to a non-null window callback and does nothing when the callback is null.